The intent-hint parsing in IntentHints builds its map keyed on a HintType enum. The code that consumes these hints is probably the ZXing decoder, which expects maps keyed on com.google.zxing.DecodeHintType. Hints parsed from an Intent's extras should come back in the type the decoder takes. The same constants must be skipped, and the extras keys must keep matching the enum constant names.

parseHints reads the Intent's extras bundle. When the bundle is non-empty, it walks every HintType value and skips CHARACTER_SET, NEED_RESULT_POINT_CALLBACK and POSSIBLE_FORMATS. For the other constants it looks up the constant's name() as the extras key. The result is an EnumMap over HintType. Because the decoder probably takes DecodeHintType, callers would need to translate the map or would not compile. I will make ZXing's DecodeHintType the key type throughout: in the return type, the EnumMap class token, the loop and the three exclusion comparisons, and add the import. Wrapping or converting the old map would only keep a parallel enum alive.

The comment says extras keys are the constant names. So every DecodeHintType constant that is read needs the same name as the constant it replaces, or Intents that set those keys stop working. I still need to check that, and to update every caller of parseHints for the new return type. A test should put known hint names into an Intent's extras, check that they come back keyed by DecodeHintType, and check that the three excluded types never appear.